Playing an episode from the ValleVo screen hands the player the wrong values in several places. The poster path lands where the season id belongs, the backdrop path where the season number belongs, and the episode number where the list position belongs. The player's up-next and season handling then work from bad data. Both play paths on this screen, the direct link and the resolved URL with subtitles, should pass the real season id, season number and position, as the other screens do.

Both places that build the player intent call PlaybackParams.create with posterPath, backdropPath and contentItem.episodeNumber. They sit in the slots after episodeNumber, episodeName and before airdate, and those slots carry the season id, the season number and the list position. The other screens that launch EasyPlexMainPlayer (anime details, the stream handler, the episode adapter) are being corrected the same way, so the misalignment is probably a shared caller mistake rather than a player bug. I could reorder or rename the parameters of PlaybackParams.create, but every caller depends on that order. Fixing the arguments at each call site is the narrower change.

The loaded episode list is already at hand. data.getEpisodes().get(0) already supplies getSeasonId() and getSerieId() further down the same call, so I take its getSeasonId() and getSeasonNumber() for the two season slots and contentItem.position for the position. An empty episode list is not a new case: both methods already index get(0), and the second reads the subtitle link from it. Both methods must change together or one path stays broken. A test should open each play path, read the serialized easyplex_media_key extra, and check that the season id, season number and position match the episode data and the item's position, not the poster or backdrop strings.